The single-camera live view fragment still uses the old callback interfaces, the old result-code helper and the old "is the fragment active" check. The shared device API, device manager, player base class and sibling live fragments have moved to a common set of these. Because of that, the fragment no longer fits the APIs it calls. It should use the same callback, result-code and lifecycle conventions as the other live and settings fragments. Behaviour must stay the same: powering on, upgrade prompts, device-info handling, network-error states, and ignoring player events once the view is inactive.

Today the fragment mixes several older helpers. It passes an `ApiCallbacks.ResultCallback` to `deviceManager.turnOn` and `deviceManager.upgradeDevice`. It passes an `HttpCallbacks.JsonCallback` to `DeviceApi.queryDevicesByIds`. It checks results with `ResultCodes.isSuccess`, `ResultCodes.isNetworkError` and `ResultCodes.getErrorMessage` from `com.cydedex.http`. It guards `onPlayEvent`, `onPlayError`, `onPlayStateChanged` and `showUpgradeDialog` with `isActive()`.

The need comes from the code around it. `LivePlayFragment` already calls `deviceManager.turnOn` with `HttpCallbacks.ResultCallback`, uses `ErrorCodes2` from `com.cydedex.result`, and guards its player callbacks with `isStateActive()`. The settings fragment also uses `ErrorCodes2` and `HttpRequestManager`. So the device manager probably now expects `HttpCallbacks.ResultCallback`, and `PlayerFragment` probably exposes `isStateActive()` as its lifecycle check. I'll bring this fragment onto the same types instead of keeping the old ones alive. The old ones are `ApiCallbacks`, `com.cydedex.http.ResultCodes` and `JsonCallback` for the device query.

I could keep the old interfaces and add adapters, or leave `ResultCodes` as a thin delegate. That would leave two parallel vocabularies for the same concepts and invite drift. The sibling fragments show the direction the project has taken, so I'll switch the imports and call sites directly. That means dropping the `ApiCallbacks` and `ResultCodes` imports and adding `HttpRequestManager` and `ErrorCodes2`. The `HttpCallbacks` import stays, now for `ResultCallback`. The anonymous classes keep their method shapes. `onHttpResult(int, JSONObject)` stays for the device query and `onResult(int)` stays for turn-on and upgrade, so `HttpRequestManager.ResultCallback` needs to declare exactly that first signature. I still need to confirm it does.

There are a few details to check before I trust the swap. The network branch in `onDeviceInfoResult` moves from `isNetworkError` to `isNetworkUnavailable`. If the two recognise different sets of codes, some failures would switch between `STATUS_NETWORK_UNAVAILABLE` and the general failure path, so I'll compare them. `LivePlayFragment` calls `ErrorCodes2.isSuccessCode`, while I intend to call `ErrorCodes2.isSuccess`. I need to verify that `ErrorCodes2` offers `isSuccess` and `getErrorMessage` with the same meaning, or else use the names it actually has. The same check applies to the `onDevices` upgrade-list branch and the upgrade toast.

The behaviour around the callbacks must stay as it is. A successful turn-on still marks the device on locally and restarts playback only in live mode. A failed upgrade still leaves the dialog open and shows the error message as a toast. A successful upgrade still dismisses the dialog. Pending devices are still handled only when the result is a success and the list is non-empty. Player events that arrive after the fragment is no longer active are still dropped. This assumes `isStateActive()` matches what `isActive()` meant here, and I should confirm that in the base class.

Other callers of the retired `ApiCallbacks` and `com.cydedex.http.ResultCodes` probably need the same migration. I'll search for them before removing anything. The most important check is that the project compiles. Beyond that, a test should pin down three things: a network-unavailable result from the device-info query stops the player and sets `STATUS_NETWORK_UNAVAILABLE`; a turn-on success in live mode restarts playback while other modes do not; and play events, errors and state changes are ignored when the fragment is inactive.